Drilling down through station parts is broken. When I tap a part, the screen closes and returns the part as the final selection even though it has children. When it does open a deeper level, that level reloads the same parent instead of the tapped part and ignores the type I was browsing with. The loading dialog can also stay on screen if the request fails, and the list keeps showing stale rows after it is emptied. Tapping a leaf part should return it as the result. Tapping a part with children should open the next level for that part, with the same type.

Right now the item click handler runs the child query with async(Dispatchers.IO), awaits it, then dismisses the dialog. If the await throws, the dismiss never runs, so the dialog stays on screen. I'll keep the Deferred and wrap the await in try/finally so the dialog is dismissed on every path. The condition after that is backwards. A non-null, non-empty "result" array finishes the activity with code 3 and the clicked name. That means a part with children is treated as the final choice, and a leaf opens another level. It should be the other way round: finish when the array is null or empty, and open another level otherwise.

The branch that opens another level has two more problems. It passes the activity's own placeId, so the new screen just asks for the same children again. It also leaves out type, so the new screen falls back to its default, which the existing comment says is "1". I'll save list[position].placeId next to placeName before list.clear(). After the clear, position no longer points at anything. Then I'll pass that child id as "placeId" and forward the current type. I'll also call notifyDataSetChanged() right after clearing, so the adapter isn't left drawing rows that are no longer there.

The doInBackground in the AsyncTask builds its result from a network call that can fail, so its return type should probably be String? and not String. The null case should be handled by the caller, which needs a look. A test should check four things. An empty array and a missing array both finish with code 3 and the tapped name. A non-empty array starts this screen with request code 17, the child's placeId and the same type. The dialog is dismissed when the request throws.